The room screen does not build. Its loading chain calls operators on the Observable under short names that do not resolve. The permission-result loop names its index one thing and reads another. The view-cache lookup claims to override something. The permission-utility import does not resolve. Other room code also wants to ask this screen for microphone permission by a record-permission name it does not offer. I want the screen to compile and behave as intended: log in when needed, open the given or fetched room, handle permission results, and let callers request the recording permission.

Today RoomActivity shows the loading state and builds a chain from Observable.just(true). The first step logs in to the live service when LiveConfig.userInfo has no suid or a suid of 0, and otherwise passes the value through. The second step uses the room from the intent or loads it by id. The result is bound to the lifecycle, run on io, observed on the main thread, and subscribed with a Consumer<Room>. The trouble is that those steps call a, f, c and b on the Observable. Those names are unclear and do not match any RxJava operator, so nothing compiles. From the arguments they receive (a Function plus false and Int.MAX_VALUE, a mapping lambda, an error fallback, and a Consumer), they correspond to flatMap with its delayErrors/maxConcurrency overload, map, onErrorReturn and subscribe. I am restoring those real names rather than adding wrappers, because the call shapes already match.

A few smaller breakages sit around it. In onRequestPermissionsResult the loop variable is called Function while the body reads grantResults[i] and permissions[i], so I rename it to i. findCachedView is marked override, but it probably has nothing to override in KtBaseActivity, so I drop the modifier and keep it as an ordinary member with the same caching logic. The PermissionUtils import points at a path that does not resolve. I alias app.deeplink.AppUtils as PermissionUtils so existing call sites keep their name. I still need to check that AppUtils really offers the members this class calls under that name.

Other room code probably asks the activity for the microphone through a requestRecordPermission name. Rather than touch those callers, I add a one-line member that forwards the callback to the existing isPermissionChecked, which keeps a single permission path.

Edge cases worth keeping straight are these. A null suid and a suid of 0 must both trigger login. A failed login becomes false through onErrorReturn, so the chain still goes on to fetch the room instead of erroring out. The room field is copied to a local before the null check, because the field can be reassigned. The results loop must pair grantResults and permissions by the same index. A test should pin down that an intent-supplied room skips the fetch, that a missing suid calls liveDataManager.login, that a login error still reaches the room step, that the multi-state view ends in CONTENT on success, and that requestRecordPermission relays the grant outcome to its callback.